The Data Matrix writer in app.barcode cannot be used like the other barcode writers. It implements a local interface named g_2 instead of the standard ZXing Writer, and it works with types such as a_2, c_2, b_2 and k_2 whose meaning is unclear. So callers cannot pass it BarcodeFormat, EncodeHintType or receive a BitMatrix the normal way. They also cannot call it without a hints map. It should act as a regular ZXing Writer, like the Aztec and QR writers, so it can be swapped in wherever a Writer is expected.

Today DataMatrixWriter implements g_2 and exposes one method, a(contents, format, width, height, hints). It takes an a_2 format and a Map keyed by c_2, and it returns a b_2. Inside, it checks that contents are not empty and that the format is a_2.DATA_MATRIX. It rejects negative width or height. It then reads the shape and the min and max size hints with unchecked casts. The rest of the work goes through helpers whose names tell me little: j_2.b for high-level encodation, k_2.l for symbol lookup, i_2.c for error correction, e_2 for placement, and a8.b_2 as the intermediate matrix. The logic looks right. The problem is that none of it lines up with the ZXing API that the surrounding code now uses.

The other writers are moving onto com.google.zxing types. The encoder package now imports BarcodeFormat, EncodeHintType, Writer and BitMatrix from ZXing. AztecWriter and QrCodeWriter each gain a four-argument encode that passes null hints on to the five-argument version. To match, I make DataMatrixWriter implement Writer and rename a to encode, marking it @Override. I also add the same four-argument overload. I keep the control flow as it is and only map each unclear call to its ZXing counterpart: HighLevelEncoder.encodeHighLevel, SymbolInfo.lookup, ErrorCorrection.encodeECC200, DefaultPlacement with place() and getBit, and ByteMatrix with set, get, getWidth and getHeight. The output is a BitMatrix, built with clear and setRegion.

I could keep g_2 and add a thin adapter class. That would leave two parallel APIs and still hide what the writer really does. Switching the class outright is more honest and matches how the sibling writers are being handled. I don't need the QR writer's ErrorCorrectionLevel valueOf bridge here, because the Data Matrix path takes no enum from the caller that needs converting. I still need to check that the signatures match, though. In particular, does the Writer's five-argument encode declare WriterException? QrCodeWriter's overload declares it, while AztecWriter's does not. DataMatrixWriter's a declares no checked exception, so leaving it off should still compile against Writer.

In buildSymbolMatrix, the fields symbolInfo.d and symbolInfo.e become matrixWidth and matrixHeight. The methods h, g, j and i become getSymbolDataWidth, getSymbolDataHeight, getSymbolWidth and getSymbolHeight. The comments that cite these names need the same update, so that "j() must match" and "e 8" still describe the code. The worked numbers stay the same: width 16 with regions of 8 gives 20 columns, and height 16 gives 20 rows. I need to confirm that ZXing's SymbolInfo really exposes matrixWidth and matrixHeight as fields that this package can reach. If they are protected, this access needs another look.

The edge cases carry over unchanged. Empty contents and a wrong format still throw IllegalArgumentException. Negative sizes are still rejected. A width or height of zero still gives the symbol at its natural size, because scaleMatrix takes the max of the request and the matrix size, and it drops padding when the request is smaller. Hint values of the wrong type still throw ClassCastException, and absent hints still mean FORCE_NONE with no size limits. With the new overload, a four-argument call must behave exactly like passing null hints.

Tests should pin down several things. Encoding a short string through the four-argument encode should give the same BitMatrix as the five-argument call with null. The four-argument path also needs a non-empty check. Passing a non-DATA_MATRIX BarcodeFormat should throw. A forced rectangular SymbolShapeHint should give a non-square symbol. Finally, a request larger than the symbol should produce the requested dimensions, with the finder pattern in place: a solid left column and an alternating top row. Callers elsewhere that used a or g_2 still need to be found and updated.